The module centre class that creates and looks up measurement modules is hard to read. Its local variable and parameter names are cryptic or misleading: rmodule, mySpe, sm, mms and temp, and a parameter called protocolName that actually holds a fully qualified class name. It also has leftover noise: bare AccountProxy.getInstance() calls whose result is thrown away, and a temporary result variable that only ever holds false. This is a readability cleanup across the module classes. Behaviour, public signatures and the result of every lookup must stay exactly the same. Maintainers should be able to follow create and obtain without decoding abbreviations.

The create method takes a parameter named protocolName and passes it straight to Class.forName. It then reads the public static DEVICE field, and the catch turns any failure into null. So the value is a class name, and callers such as the gegua list pass ModuleType.getClassName(). The name protocolName points readers toward a protocol that has nothing to do with this code. Renaming it to className, and updating the javadoc @param with it, is the most useful single change here. The "模块类名" note under the param already says "module class name", so the new name simply matches the documentation.

Inside create, rmodule carries the instance through two paths. On the cached path it is assigned and returned at once, so returning model directly is clearer and behaves the same. On the checkValidity path it becomes module, and mySpe becomes specification. The order must not change: findSpecificationById is consulted first, the default specification is used only when that returns null, the Logger lines stay as they are, and init runs before onMCloudInfoInited. I keep all of that intact.

Several methods call AccountProxy.getInstance() on its own line and then call it again to get the current account. These are obtainCurrent, createOrUpdateAllModuleInstancesFromServer, notifyDataSetChanged and the gegua module setup. The first call is redundant only because the next statement triggers the same singleton access immediately. If getInstance had a side effect that mattered, it still happens once, before getCurrentAccount, so dropping the duplicate is safe. The same pattern appears in AccountProxy's login callback, where a bare getCacheController() precedes AccountController.setAnalyticsAccount(account) and then the real getCacheController().loginAccount(...). Removing that one does shift when the cache controller is first obtained: it now happens after setAnalyticsAccount rather than before. I probably still need to check that the getter has no initialisation that setAnalyticsAccount depends on.

loadModuleSpecification currently declares result = false and returns it. It collapses to return false. This is a stub, and I am not filling it in. The other renames are sm to specificationManager, mms to modules and the loop's temp to module. In the other module classes the field named categoryLabel actually stores the module ID, which getModuleID returns. It becomes moduleId in MeasureModule and PersonModule, and every constructor assignment in BloodPressureModule, FetalHeartModule and FetalMovementModule has to follow, or the build breaks. Any other subclass that assigns categoryLabel also needs a look. Magic values get names where one exists: MODE_PRIVATE instead of 0 for SharedPreferences, and NetworkClient.CODE_UNREACHABLE instead of 10001, assuming that constant holds 10001. I need to confirm that before relying on it. The 10005 case stays literal because I don't know of a named constant for it.

I deliberately avoid restructuring: no reworking of the reflection on DEVICE, no changing the catch-all that returns null, and no touching the fetal date helpers' lenient Calendar behaviour or the negative-seconds quirk. Those are documented behaviours, and changing them would turn a rename into a behaviour change.

Tests should pin down that create with a valid class name still returns the cached instance when one exists, and a fresh module otherwise. That fresh module should carry the account's stored specification when one exists, and the default specification when none does. A bad class name, or one without DEVICE, should still give null. Also worth pinning: getModuleID returns each module's ID, login error 10001 still sets the offline flag, and isKpaMode still reads false by default.